The race code uses class names that do not match what the classes do. The race car class is called ElevatorCar. The in-race screen is called Particle. The shared pool of smoke and spark effects is TrackSet. The per-car effects spawner is ParticleEffects, and the race view is Track2. Anyone reading the race tests or the game code has to translate these names in their head. A test that declares "ElevatorCar player" or "Particle first" reads as nonsense. The classes should have names that say what they are. Behaviour and the tests' assertions stay exactly as they are.

The race tests in this file already exercise the right things. They cover player driving and pit requests, AI cars pitting on low fuel, contact damage and smoke, the caution after a wreck, and the pause menu. They do this through types whose names have nothing to do with racing. The player and grid cars are typed as ElevatorCar, and the tests read ElevatorCar.SPACING for the pit-entry offset and the contact placement. The smoke check gets TrackSet.getInstance() and scans its slots. The pause test holds the result of Phone.race() as a Particle. None of this is wrong in behaviour, but it makes the tests hard to read and hides intent.

The cause is simply that the classes themselves carry misleading names. So the fix is a rename across the project: ElevatorCar to RaceCar, Particle to RaceScreen, TrackSet to EffectPool, ParticleEffects to CarEffects, and Track2 to RaceView. The names these classes use in their own code need the same treatment, for example RaceTimer as the effect animation handed out by the pool, TitleBar as the loading bar, and CreatureStats as driver stats. I could add type aliases or thin subclasses with the good names and leave the old ones in place. Java has no aliases, though, and subclassing final classes like CarEffects and RaceScreen is impossible. A straight rename is cleaner and leaves one name per concept.

In this test file the work is mechanical. Every local declared as ElevatorCar becomes RaceCar, including the final locals captured by the anonymous Phone.Condition classes. The SPACING constant is referenced through RaceCar. The effects lookup uses EffectPool.getInstance(). The pause test stores Phone.race() as a RaceScreen. I keep field names like carSet and playerCar, the slot loop bound of 8, the damage value 32768, and the flag numbers passed to waitForFlag unchanged, so the tests still assert exactly what they did.

Elsewhere, RaceRulesTest needs the same car-type rename, including RaceCar.BASE_SPEED and RaceCar.FAR_DISTANCE in the caution and empty-tank test. The effects spawner's fields and constants derived from MARGIN and SPACING follow the car rename, and its render and updateHits take the renamed view. The screen class's constructor, gridLayout field, loading bar and driver stats array all change too. Phone.race()'s return type and RaceSession's getCar, getGridCar and playerCar probably need updating to match. I still need to check every other caller, including string-free reflection uses, if any.

Since nothing about behaviour moves, the existing tests are the check. RaceTest and RaceRulesTest should compile against the new names and pass with unchanged assertions. That pins down that pit entry, contact damage, smoke spawning through the pool, caution and restart order, and the pause flow all behave identically after the rename.